The footprint screen's map and list misbehave in several ways. Markers never appear if photos are selected before the map finishes loading, and that can crash. Marker icons sometimes come out blank or broken. The camera ignores photos with negative latitude or longitude. The "no location" prompt scrolls to the wrong row. If the first page or any later page fails to load, that page is never asked for again, so the list stays empty or has gaps. I want the map and list to behave correctly in all of these cases.

The map update subscriber on mUpdateMapSub builds markers straight away with googleMap. But googleMap is only assigned in onMapReady. If the user selects items before the map is ready, the subscriber uses a null map. It has to bail out when googleMap is null, and it should do so after the recycle step, because recycling an unselected model has nothing to do with the map. A bare bail-out would then lose the selection. So onMapReady needs to replay it: once the map exists, if mSelectItemModelList is not empty, push its first element into mUpdateMapSub. That redraws everything. A single emission is enough because the marker loop works over the whole selection, not just the emitted model.

The camera target search picks the first selected item whose latitude and longitude are both greater than zero. Every photo in the western or southern hemisphere gets skipped. The check should be whether the item actually got a marker, meaning getItemOverlay() is not null, together with the existing non-null coordinate check. That ties the camera to what is drawn. It does not bring in a second idea of what a valid location is.

The icon builder passes the view's drawing cache bitmap to BitmapDescriptorFactory.fromBitmap, and then recycles that bitmap and destroys the cache right away. The descriptor probably still refers to the recycled bitmap, which would explain the blank or broken icons. I'll hand it an immutable copy made with bitmap.copy(bitmap.getConfig(), false), and keep the recycle so the cache memory is still freed. I'll keep the null guard, since getDrawingCache can return null.

The scroll after the "no location" dialog uses a formula: the item's index in mSelectItemModelList, halved and rounded up, plus one. That index counts only selected items, not adapter rows, so the formula is wrong whenever the selection is not one contiguous run. mList already holds the rows, with the title at element 0, so mList.indexOf on the first entry of mSelectNoLocList is the adapter position. The comment has to change to say this. The list is still non-empty, because the dialog only opens when checkNoLocNum() is above zero.

Paging is where the real stall happens. loadItem returns early when index is 0, and it sets index to 0 before sending. On failure the status drops to 1, but index stays at 0, so the first page is never requested again. The error handler should set index back to -1. loadMoreItem refuses to run while index is -1, so a scroll after a failed first load would do nothing. It needs to call loadItem in that case instead. loadMoreItem probably advances index before it sends; the decrement on error depends on that, so I'll confirm it in the send path. Its error handler then decrements index, so the same page is requested next time instead of being skipped. The guard comments in both methods need rewording to match.

For tests: selecting items before onMapReady should produce no crash, and markers should appear once the map is ready. A selection made only of negative-coordinate items should still move the camera. The no-location scroll should land on the right row when the selection has gaps. A failed first page should be retried on the next load-more, and a failed later page should be requested again with the same index. I also want to check that two load-mores in quick succession cannot both start a request, since the status check runs before the request goes out.